The address-list parsing in the address selection screen uses misleading local names. The array of saved addresses is called `regions` and each entry is called `region`, even though every entry is a full address with id, name, mobile, street, zip and a default flag. It is easy to confuse with the real region fields in the same object. The parsing should read clearly as handling addresses, with no change in behaviour.

Right now the method takes `returnData.addressList`, stores it in a `JSONArray` named `regions`, and loops over it with each element cast to a `JSONObject` named `region`. From each element it copies id, name, mobile, address, provinceId, cityId, regionId, regionName, street and zip into a string map, plus "default" as "1" or "0". The trouble is that `region.getString("regionId")` and `region.getString("regionName")` read as though a region held its own region id, which hides what the object really is. I'll rename the array to `addressArray` and the element to `addressJson`. The map keys, the `opt(i)` cast, and the `selectedAddress` matching on `selectedId` and `type == 0` all stay exactly as they are.

I could have called the element `address`, but the map already has an "address" key, and the enclosing class probably has other address-related names, so `addressJson` keeps the raw JSON apart from the parsed map. I'm doing the same kind of naming cleanup in other activities: the token response holder, the ad image URL, the login command string, and the product filter and favour arrays. This is a pure rename, so no new test is needed. Existing behaviour checks, that `selectedAddress` is still set when an id matches and that the map contents are unchanged, should still pass. I'll also confirm that nothing else in the method still refers to the old local names.